Optional option sets (minimum of zero or less) currently count as valid without any further check. If the user picks a modifier in such a set and that modifier has its own required nested sets, those go unchecked. Incomplete selections can then get through. Nested requirements under a selected optional modifier should be enforced.

Right now `isSelectionValid` returns true at once when `set.min <= 0`. That means the recursion never reaches the `optionSets` under the modifiers of an optional set. A modifier the user chose can carry a nested set with a real minimum, and that set is skipped. It is never validated, and its section never gets the marking that the `min > 0` branch applies. The fix is to keep the optional set itself passing and leave its own activated state alone, but walk its modifiers. For each modifier with `selected` set, recurse into every nested set at `nestedDepth + 1`.

I leave unselected modifiers out. Their nested requirements don't apply, and checking them would flag sections the user never opened. I also don't stop at the first failure. Every nested set should still be visited so each one's detail view is marked. I'm assuming the `min > 0` branch does that marking, which still needs a look. The doc comment needs updating to match. A test should pin down three cases. First, an optional set whose selected modifier has an unmet nested minimum is invalid. Second, the same set with an unselected modifier is valid. Third, when there are several failing nested sets, all of them are marked.